SplashFragmentTest, LoginFragmentTest and MasterPasswordRecoveryTest each repeat the same stub-server setup and teardown. There is a shared stub-server rule, but it only redirects the API host and leaves cloud storage untouched, so these tests cannot use it. Make the shared setup cover both hosts so the tests can drop their copies.

Each of these test classes keeps a lateinit StubServer. Its @Before method starts the server with Account("ann@example.org") and points both ApiHosts.apiUrl and ApiHosts.cloudStorageUrl at server.baseUrl. Its @After method stops the server. StubServerRule already does the start, the apiUrl assignment and the stop as an ExternalResource. It does not set cloudStorageUrl, which is probably why nobody switched these tests over. I'll add the cloudStorageUrl assignment to the rule's before() and update its doc comment to match.

In each test I'll replace the lifecycle methods with a @get:Rule StubServerRule. I'll keep a private computed property, server get() = stub.server, so the existing test bodies compile without change. The property has to be a getter, not a plain val: the rule only assigns server in before(), and reading it while the test object is being constructed would fail on the uninitialized lateinit. The rule and StopKoinRule now both run as rules, and I still need to check whether their order matters.

A test should pin down that, once the rule has run, both hosts equal server.baseUrl. The Before/After and StubServer imports may now be unused and need checking.